The alert factory's action-dialog methods are called with different argument names for the same thing depending on the call site. The confirmation callback is also named inconsistently. Callers need one agreed set of names so this untag confirmation dialog compiles and reads the same as everywhere else.

In showUntagDialog, BaseListFragment calls createActivityAlertWithAction with tag, description, buttonText1 and buttonText2, then chains setPositiveAction. The AlertFactory interface is settling on buttonNameTag, title, message, positiveButton, negativeButton and buttonType. buttonNameTag moves to second place, and title, message and buttonType become nullable. Call sites across the project use their own names: activity/positiveBtnStr/onPositive in one, viewId/headerText/onConfirm in another. I'm bringing this one into line and using setPositiveCallback for the confirm handler, which is the name the other callers are moving to as well.

The call already uses named arguments, so the reordering in the interface doesn't matter here. The arguments stay on the call: the "untag" tag, the same strings, ButtonType.ButtonPositive. The behaviour has to stay the same too. removeTopic(topicData) runs only when the positive button is pressed, and cancel leaves the list alone. A test should check that the positive callback removes the topic and that the negative button does nothing. The builder probably needs to expose setPositiveCallback, and I should check that.